SleepTimerStore has fallen out of step with the interfaces it relies on. The item-listing contract it implements now expects a getItems method returning a typed list of timer option content, so the store no longer compiles. It needs to satisfy that contract again, keeping its current option-list behaviour.

SleepTimerStore starts collecting sleepOptionsProvider() in init. Each emitted list is mapped through timerOptionProvider and replaces options.value wholesale, and collection lasts as long as the coroutineScope. The store exposes that state through an override named items(), whose return type is inferred. The interface it overrides probably now declares getItems() returning List<TimerOptionContent>, so I rename the override and give it that return type explicitly rather than leaving it to inference. The provider's return type also looks less specific than it used to be, so onEach no longer knows the element type.

I cast the provider's result to Flow<List<SleepTimerOption>> in place and import Flow. That touches only this file. Tightening the provider's own declared type would be cleaner, but it would spread the change into other code. The cast is unchecked, so a provider that emits anything else would only fail at runtime. A test should check that getItems reflects the most recent emission, fully replaced and mapped through timerOptionProvider, and that an empty emission clears the list.